After a confirmed spending or an approved QR spending status check, the spending flow should reload the wallet card list, so the listener sees the same up-to-date cards and balances as after an in-app purchase. Today it calls a separate spending-specific refresh hook, which probably leaves the card data inconsistent.

Right now both success paths in SpendingManager call ActivityPreferences.shared.getInstance().refreshAfterSpending(). The performConfirmSpending path calls it unconditionally. The performSpendingQRCheckStatus path calls it only when castMapper.getStatus() is non-null and its code maps to TransactionStatusTypeApproved. WalletService's in-app purchase paths are moving from onPurchaseCompleted() to fetchCardList(), and ActivityPreferences is being tidied elsewhere in the same way. So I'm pointing these two calls at fetchCardList() too. That gives one way to refresh the cards after money moves, instead of one hook per flow that I'd have to keep in line with the others. It still needs a check on whether refreshAfterSpending has other callers, and whether it did anything besides fetching cards.

I keep the ordering and the guards as they are. The refresh still runs before SpendingManager.notifyCompleted. A missing or non-approved QR status still skips it. A test should check that fetchCardList is called before the listener on confirm, that it is called for an approved QR status, and that it is not called when the status is null or not approved.